The Robolectric flow tests for the expense app press buttons by calling performClick directly on the views they find. That fires the click listener however the view is set up. A click therefore "works" even when the button is disabled, hidden, or not clickable on screen, and the test can pass where a real user would be stuck. Every tap in the approval, rejection, add-signer, loan, business-trip and batch-approval tests should go through one shared tap helper instead. That keeps taps consistent, gives one place to make them behave like a user's touch, and lets failures say clearly which view could not be tapped.

Today the expense-report detail test drives the UI with bare performClick calls. These include the title button that opens the approval list, the sure and cancel buttons on the detail screen, and rl_bottom and tv_confirm inside the approver and add-signer dialogs. They also include done in the reject dialog, add_approver, and imageview_right_left_left for returning a report to draft. performClick runs the view's listener whether or not the view is enabled, visible or clickable. So these tests can confirm a flow that no user could actually complete. For example, a confirm button greyed out until an approver is picked would still accept the click.

The root cause is that each test reaches for the raw Android call instead of going through the driver. The test code already routes most of its interaction through AppDriver: open, advance, waitFor, describe, dialogTexts. BillFlow.tap and BillFlow.tapRow handle text-addressed taps. Direct clicks on views, whether found by id or by their text, are the one kind of interaction that skips this layer. I want an AppDriver.tap(View) that all of them use. It is then the single place to decide what a tap means. It probably checks that the view is non-null, shown, enabled and clickable before clicking, and maybe lets the main looper settle afterwards. Tests stay readable because each call site reads the same as before, just wrapped.

I considered leaning on BillFlow.tap, which looks views up by their text. Many of these targets, like image buttons and layout rows such as rl_bottom, have no stable text, so tapping by id stays necessary. Another option is a custom assertion before each performClick. That spreads the same check across dozens of lines in several files, which is exactly what I want to avoid. A helper that takes a View keeps the existing findViewById lookups untouched and only changes how the click is delivered.

There are edge cases. The helper has to accept views inside dialogs, not only activity views, because ShadowDialog.getLatestDialog() windows hold several targets here. It also has to accept a parent container, as in the add-menu entry, where the code clicks the parent of the matched text view. If findViewById returns null, a clear failure naming the problem is better than a NullPointerException inside the helper. I need to check whether the views the tests tap really are clickable in the current layouts. A row whose listener is set on a child, or one that is disabled until some state changes, would start failing. That would be a real finding, not noise. The order of calls must stay the same. The dialog's text field is still filled before the tap on tv_confirm, and receiveResult still comes before the confirm.

This is broader than one file. The same swap goes into the batch approval and pay test, the loan test and its shared openFromAddMenu, submit and saveDraft helpers, the business-trip list test, and any other flow test that still calls performClick. AppDriver needs the new method. When I'm done, no direct performClick should remain in the test sources, and a search should confirm it.

For testing, the existing scenarios are the proof. Approval forwarding to 10001 with the comment, rejection setting status 400, add-signer, and return-to-draft should all pass unchanged through the helper. It is also worth pinning the helper's own contract with a small check. Tapping a disabled or hidden view should fail loudly instead of quietly running the listener.